In the contacts list, the map from section-header letter to adapter position (`fristPingYinHas`) gets updated on every bind. It should remember only the first position for each header. This matters because the jump-to-letter index depends on it and can land on the wrong row.

When the adapter binds a row that shows a section header, it works out `key` by running `StringUtils.getPatternMath(bean.pyInitial)`, which is the string displayed in `tvPingying`. It then checks `fristPingYinHas.containsKey(bean.pyInitial)` but stores the entry with `put(key, position)`. Whenever the raw initial differs from the pattern string, the check never finds the stored key. The put then runs again on every bind and overwrites the earlier position. The map ends up holding whichever position was bound last, not the first one, even though the comment says the map is keyed by the displayed pattern string.

The fix is to check with `key` in both branches, so the lookup matches the key that is stored. I could key everything on `bean.pyInitial` instead, but the comment and whatever reads this map probably expect the displayed string, so `key` is the right choice. A test should bind several rows with the same header in varying order, including initials that the pattern function maps to a shared header. It should then assert that the map keeps the first recorded position and that later binds do not replace it.